The start harness can only type lines into the home screen's console. After each line it prints the console, the result chips and the input line. It cannot tap a view, press Back, or show what the app opens: other activities, dialogs, popups, toasts. It also cannot point the app at a local cloud backend or a chosen update address. We need a run that can act like a user and report everything visible, so flows beyond the console can be exercised and checked from the printed output.

Today the main loop calls driver.type(line) for each line of target/start-lines.txt. It prints the console, the results and the input line, then a separate "results before Enter" line built from the list type returns. Nothing in that loop reports the top activity, dialogs, toasts or newly started activities. I'll let lines that begin with ':' be user actions and leave other lines as typed input, and have the driver decide which is which in a single act(line) call. act returns a list of observations, and print takes that list and echoes each entry after the input line. For the first block, labelled "started", I pass driver.follow(), so whatever the launch opened is reported as well.

The backend folder and the update address come from the environment. SAAS_DIR becomes an absolute path in the saas.dir system property before the driver is built, presumably because the backend code reads that property. That code still needs a look. UPDATE_URL is written by the driver into the "piping" preferences, and UpdateImpl reads it from there. When UPDATE_URL is unset the stored address is empty, so no real server is asked. A test should check that plain lines still type as before, that ':' lines act instead, and that each observation appears once per step.